Error and event reporting goes through too many differently named entry points. ErrorReporter offers trackEvent, logEvent, reportEvent and reportError, and the error-code enums offer wrapSingleError, toSingleError, errorHandler and toCompletableError. Call sites should use one consistent, predictable name per operation so the code is easier to read and maintain.

Right now `AcceptTaskSuggestionUseCase.execute` wraps failures from `createAssignment` with `SettingsOperation.REGULAR_TASK_SUGGESTION_ACCEPT_SUGGESTION.wrapSingleError()` and logs the accepted suggestion with `ErrorReporter.trackEvent`. Elsewhere the same two ideas appear under other names: `logEvent`, `reportEvent` and `reportError` on the reporter, and `toSingleError`, `errorHandler` and `toCompletableError` on the enums. I settle on one name for each concept. `ErrorReporter.report` is overloaded for an event name, an event name with a params map, or a throwable. Wrapping becomes `wrapSingle` or `wrapCompletable`, depending on the Rx type.

Behaviour should not change. The event name "non_map_task_suggest_accepted" and the `suggest_reason` payload stay the same, and the wrapped operation code stays the same. Every caller across the settings, workspace and assignment code has to move over together. That includes Java method references such as `ErrorReporter::report`, which need the throwable overload to resolve without ambiguity. A test should check that failures come out wrapped with the right operation and that the event is reported with the same name and map.